When stopFeed is called without a dialog request id, the end-of-speech flag and the audio length are never recorded against the current dialog. Those updates need to land on the active dialog so downstream consumers see the correct end state and duration.

In stopFeed, the guard lets execution proceed when the passed dialogRequestId is either null or equal to this.dialogRequestId. Inside that branch, though, updateIsEndSpeech and updateAsrDataLen both use the parameter. In the null case they are keyed on null rather than the dialog the engine is actually running. So the data manager never marks that dialog as ended and never learns its length, computed as totalLen / 32 since 32 bytes is one millisecond at 16000 samples/s and 2 bytes per sample.

Because the branch only runs when the parameter is null or matches the field, using this.dialogRequestId is correct in both cases and changes nothing for the matching case. That is simpler than adding a null fallback at each call. hasSendEnd is still set for any id, and the END_BYTE wake-up is unchanged. A test should call stopFeed(null) during an active dialog and check that both updates are keyed on the active id. It should also check that a mismatched id still makes neither update.